The script functions in the compatibility layer all extend a base class whose name refers to "Dorvilin", even though they run on the Pnuts engine (they take a pnuts.lang.Context). The base class should be named after Pnuts so its purpose is clear and consistent across every function package.

Today clearProductionQueueCache extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It registers under the name "clearProductionQueueCache" with the arity array new int[1] and the usage text "clearProductionQueueCache()". Its exec method calls undefined(args, ctx) and returns null when the argument count is not defined. Nothing about that behaviour needs to change. The only problem is the misleading base class name. The same rename is happening across many sibling functions, both in the functions.* packages and in the pnutsfunctions.* packages, which import from a separate package. So the edit here is just the import and the extends clause.

I am renaming rather than adding a Pnuts-named subclass or alias, because keeping two names for one base would preserve the confusion. The Environment import in this package stays as it is. Every remaining subclass and any reflective or registry lookup by class name still needs a look, so that nothing keeps referring to the old name. A test should confirm that the project compiles and that clearProductionQueueCache still registers under the same name and still empties the production queue cache.